In the teachers' circular screen, the local variable for the circular fetch is named `jsObjRequest`, which suggests a JSON object request. It is actually a `StringRequest`. The misleading name makes the code harder to read and maintain, so it should carry a name that matches what it holds.

The method that loads circulars gets the shared queue from `getSharedRequestQueue()`. It builds a `StringRequest` with `Request.Method.GET` against `apiUrlCircular` and gives it a `DefaultRetryPolicy` with a 120000 ms socket timeout, `VOLLEY_MAX_RETRIES` and `VOLLEY_BACKUP_MULTI`. It then adds the request to the queue and returns the queue. The variable is called `jsObjRequest`, which hints at a `JsonObjectRequest`. That name probably survived from earlier code or was copied from elsewhere. The response listener receives a `String`, so the name misleads anyone reading or changing the method.

I'll rename the local to `request` and update its three uses: the declaration, `setRetryPolicy`, and `requestQueue.add`. The variable is local, so nothing outside the method depends on the name, and behaviour, timeout and retry settings stay exactly the same. I keep the plain name `request` rather than something like `circularRequest`, since the method only ever builds this one request. No test is needed beyond checking that the method still compiles and the circular list still loads.